The history reset action in the stock inward history screen calls clearState on CatalogStockInwardHistoryViewModel. That is not the name the view model's reset method goes by, so the reset path is out of step with the view model. It should invoke the reset method under its current name, so that resetting history keeps working.

In HistoryResetAction, case 0 casts its target to CatalogStockInwardHistoryViewModel and calls clearState. It then sets inwardBatchListFlow to EmptyList.INSTANCE and sets initialised to false, which puts the view model back in its uninitialised state. The problem is only the method name. The view model's reset method is probably now resetState, and the call site was never updated. Several sibling Function0 actions are getting the same kind of call-site update to renamed view model members, such as onBackClicked and getOrderAnalytics().

The fix is to swap the call to resetState and update the comment that names it. The explicit list reset and the initialised flag stay exactly as they are, so the order of the steps is unchanged. I'll check that resetState has the same no-argument signature and that nothing else still calls clearState. A test should confirm that invoking kind 0 leaves inwardBatchListFlow empty and initialised false.